The project refers to Kotlin's function interfaces through a bare `functions` package, for example `functions.Function0` and `functions.Function1`. That package doesn't match the Kotlin standard library's real location, so these references don't resolve against the runtime. Every reference should point at the real Kotlin function types so the code builds and interoperates.

In this file, ProfileListContent builds the empty-state ProfileScreenContent. The cast on `this.emptyAction::invoke` currently uses the fully qualified name `functions.Function0`, and nothing on the classpath provides that type. The Kotlin standard library defines it as `kotlin.jvm.functions.Function0`. The fix is to qualify the cast with that name. I'm keeping the fully qualified form rather than adding an import, because the other cast in this block, `tb.a_2` on the error branch, is also written inline. The change stays to that one token.

This isn't a one-file problem. The same wrong package shows up in imports of Function0, Function1, Function2 and Function3, in `implements` clauses, and in `@Override` comments across many classes. All of them have to move together, or callers and implementers will disagree on the type. Some files still import `base.Unit` or `lang.Unit` next to `kotlin.Unit`. That probably needs a look later, but it's separate work. A compile of the whole module is the real test. ProfileScreenContent's constructor should accept the `kotlin.jvm.functions.Function0` argument.